TemperatureMonitor listeners cannot add or remove themselves, or other listeners, from inside onTemperatureChanged. Doing so breaks the iteration in the middle, and the error is only logged, so the remaining listeners miss the reading. Listeners should be free to register or unregister during a callback, with the change taking effect on the next reading.

TemperatureObserver keeps its listeners in a HashSet. When a board temperature reading comes in, it calls forEach on that set, and this runs on the FileObserver thread when onEvent triggers it. If a listener adds or removes a listener during onTemperatureChanged, the HashSet iterator throws ConcurrentModificationException. The outer catch only logs the exception, so the listeners later in the iteration silently miss that reading. The current comment simply forbids this. Registration from other threads while a callback is running is also a worry, and I should probably check where add and remove are called.

I'll change the set to a CopyOnWriteArraySet. Its forEach runs over a snapshot, so changes made during a callback cannot break the loop. Copying a small listener set that rarely changes costs little. I prefer this to copying the set by hand at each notification or adding synchronized blocks, because the field keeps the Set type and nothing else has to change. I'll update the comment to describe the snapshot behaviour. A test should register a listener that removes itself and adds another inside its callback. It should check that no exception occurs, that every listener in the snapshot receives the value, and that the newly added listener receives only the next reading.